On the Routes and places welcome screen, the title bar takes far more height than an action bar should, so the tabs and the saved routes list below it get little or no space. Users then cannot see or open a saved route. The title bar should be a normal action-bar height and the list should be visible and usable.

The screen's layout is built in code. The title bar is added to the root LinearLayout with no layout params, so it probably gets the default match-parent width and wrap-content height. The title bar's own layout fills whatever height it is given. Under a wrap-content measure it can claim all the space it is offered. The ViewPager is added at zero height with weight 1f, so it only gets what is left over. When the title bar takes everything, the pager and its routes list end up with nothing.

I'll give the title bar an explicit height equal to the appcompat action bar default height, abc_action_bar_default_height_material, with match-parent width. That is more reliable than trying to make the title bar's internal layout wrap its content. The tab layout and the weighted pager stay as they are.

A test should save a route through the backend and open Routes from the menu. It should then wait until rv_all_routes_list has at least one child. It can go on to open the route and its deviation icon, which exercises the ViewRoutesActivity wiring that changes alongside this.